The static service fields on RadioSvc carry names that don't match what they hold. The player control is called settingsHolder, volume handling is called dataManager, and UI helpers are called downloadManager. This misleads anyone reading or writing code against them. Each field should be renamed after its actual role, and every caller, tests included, should keep working.

RadioSvc.settingsHolder is a PlayerApi. Frag_Control assigns it straight into a PlayerApi variable, and callers use it for play, pause, resume, stop, getState, getStation, getSpeed and listeners. dataManager handles volume: restoreVolume, lowerVolume, mute, isForegroundServiceActive and callbacks. downloadManager shows the volume UI and the delete dialog. None of these names describe what the objects do, and that is what makes the code confusing. I'm renaming the fields to playerApi, volumeManager and uiController. I'm not wrapping them in accessors, because call sites already reach the fields directly and a plain rename keeps behaviour identical.

The field declarations in RadioSvc change, and so does every user. That includes AudioFocusController, Frag_Control, RecordingPanelTest and this StartTest, and probably other files that I still need to find by searching. In this test only the references move to RadioSvc.playerApi. The assertions stay the same: station name "Test FM Two", state 3, the status text, the pause_active drawable, and the stop in finally. That test, together with compilation, is what shows that nothing changed in behaviour.